The shared composable lambdas in the contacts tab singleton object have opaque names like `lambda$-1157284730` and `lambda$254126529`. These names say nothing about what each one renders, and call sites are hard to read and review. The contacts tab, recents tab, search and FAB singletons should use names that describe their content. Rendered UI should stay exactly the same.

The contacts singleton object holds four shared composable values. One is an 80dp Spacer used as the list footer. One is a centered Box that serves as the no-contacts placeholder. One is the add-contact Icon in the FAB, whose content description is its only accessible label. The last is an 18dp green Call icon in each contact row. Each is named with a backtick-quoted numeric string, so a reader of ContactsTab has to jump to the definition to see what `item(content = ...)` inserts. I'll rename them to listFooter, noContactsPlaceholder, addContactIcon and callIcon. The bodies and types stay as they are. I'm keeping them as vals in the object rather than inlining the lambdas at their call sites, because the comments say they exist so one instance is reused.

The recents object needs the same names. There, listFooter is a 16dp spacer and callIcon is a copy of the contacts call icon, kept separate rather than merged so each can be edited alone. Reusing a name across objects is fine because callers qualify it with the object name. The search clear icon and the FAB keypad toggle get descriptive names too. Every reference in ContactsTab and RecentsTab must be updated. Any other remaining references probably still need a grep. This is a pure rename, so nothing new needs testing; existing screenshot or UI tests should pass unchanged.